The title TextView field in CalendarView is misspelled as tvTtitle, with a doubled "t". The typo makes the code harder to read and search. It should get the spelling a reader would expect, and the calendar should behave exactly as it does now.

CalendarView keeps a private TextView named tvTtitle. It is bound to R.id.cc_tv_date in the view-setup code, and after the adapter refreshes, the load routine calls setText with getTitle() on it. The doubled "t" is only a typo, but anyone searching for "tvTitle" near getTitle() can easily miss it. The fix is a plain rename to tvTitle at the declaration, the findViewById binding and the setText call.

The field is private, so no other class can refer to it directly. I still need to check the rest of this file for any other use I haven't looked at, since a leftover reference would break the build. The layout id cc_tv_date and getTitle() stay as they are, so runtime behaviour does not change. There is no new logic to test. The file compiling, and the header still showing the month title after a month change, is enough.